The crop callback behind the Done button in Crop_Activity has a name that does not say what it is mostly there for: handling a failed crop by showing the error and dismissing the progress dialog. It should be renamed so readers see that role.

Today onClick in Crop_Activity shows a non-cancellable ProgressDialog and runs cropImageView.crop(sourceUri) with a CropResultCallback built from the activity. On success, that callback saves to saveUri and finishes with the path. FinishOnSaveCallback and ScanAndFinishCallback both keep a reference to it as owner and reach progressDialog through owner.cropActivity. The error path is what needs a clearer name. On a crop error, the callback should toast the throwable's message and dismiss the dialog while the activity stays open, which matches what the two save callbacks already do in their own onError. I am renaming the class rather than adding a separate error handler, because one object already carries the activity reference that both save callbacks need.

The rename touches several places. It changes the import and the constructor call in onClick, and the class comment there. It also changes the owner field type, the constructor parameter and the local variables in FinishOnSaveCallback and ScanAndFinishCallback. The new class should probably keep delegating success to FinishOnSaveCallback, so Done still returns "newpath" with RESULT_OK. CropActivityTest builds a ScanAndFinishCallback around the callback and must switch types. That test should still pin down that onSuccess finishes the activity and puts the saved file path under "newpath", both when the scanner returns a media row and when it returns null.